Some names in the statistics screen are misleading. The method that posts the summary title text is named as if it laid out an ad. Its first parameter is called dailySalary, but the observers pass it a money total. The custom-range helper takes a one-letter fragment parameter. A similar observer on the project screen uses a terse parameter name. These should read as what they are, so that future changes are not misled. Behaviour must not change.

Right now `postAdLayout(dailySalary, totalDuration, totalDurationDays)` just posts a `SummaryTextUpdater` onto `binding.titleText`. It passes the arguments in a different order: duration, days, then the money value. Nothing about it touches ad layout. Both `TotalsObserver` and `MonthListObserver` call it with `money, hours, days`. The money figure is a total accumulated over the items, so "dailySalary" misdescribes it. I'll rename the method to `postSummaryText` and the parameter to `totalSalary`. I'll keep the argument order into `SummaryTextUpdater` exactly as it is, since that reordering is deliberate and the doc comment calls it out. Because the method is public, every caller has to move to the new name. The two observers I know about need updating. I still need a project-wide search for any other reference to `postAdLayout`, or the build breaks.

While I'm here, I'll rename `showCustomRange`'s parameter `f` to `fragment`. Each use inside the body changes with it. The static method's signature type and behaviour stay the same, including `allSpans` left untouched and the spinner set to index 0. In `ProjectCountObserver`, `num` becomes `count` for the same readability reason. These are purely renames, so no new tests are needed. The existing behaviour a test should pin down stays the same: the summary text gets the total money, hours and days in the right slots after a refresh.